Three setters in PolygonMesh take single-letter parameters: setFlipHorizontal and setFlipVertical use `z`, and setScale uses `f`. In IDE hints and generated docs these names say nothing. They should carry the names of the properties they set, so the API reads clearly. Behaviour must stay exactly as it is.

Right now setFlipHorizontal(boolean z), setFlipVertical(boolean z) and setScale(float f) each assign their argument to the matching field and then call markTexCoordsDirty(). The names `z` and `f` appear to be bare type hints, and it is unclear why they were chosen. They make the signatures hard to read. I'm renaming each parameter after its field: flipHorizontal, flipVertical and scale. Since they now shadow the fields, the assignments have to keep the `this.` qualifier, and they already do. The neighbouring setter that also calls markTexCoordsDirty() I'm leaving as it is.

Parameter names are not part of the Java binary signature, so callers need no changes and behaviour is identical. The odd extra indentation inside setScale stays, which keeps the change to names only. No new test is really needed. At most, an existing test could confirm that each setter still stores the value and marks the texture coordinates dirty.